Printing the warranty-claims report makes callers deal with a checked SQLException from the report-rows method, unlike the other report sources added for printing. A failed query should be logged and reported as no rows, not pushed onto every caller.

Right now v_listar_garantias_r in LogGarantias declares throws SQLException and hands the raw ResultSet from "select * from servicios.v_listar_garantias" plus the condition straight back. Every caller that feeds a report has to wrap it in try/catch or declare the exception itself. The new report source for appointment printouts, v_listaras_citas_plantilla_r in LogServicios, catches the SQLException itself, logs it at SEVERE through java.util.logging under the class name, and returns null. I want the warranty method to behave the same way, so report code can call either one uniformly.

I keep the query text and the return type as they are. I only drop the throws clause and add the catch with the same logging and null return. I'm not rethrowing as an unchecked exception, because that would break the pattern the sibling method sets. Existing callers that catch SQLException will probably fail to compile once nothing in their try throws it, so I need to check them. Any caller that uses the result must now check for null. A test should force a bad condition and confirm the method returns null and logs the error, without throwing.